On the welfare reservation screen, a company with many vendors gets its list a page at a time. Pulling up at the bottom should add the next vendors exactly once and then show the closing entry. Today this is not reliable: the extra vendors can come in doubled, or the wrong page can come back. The same problem probably affects the other paged lists, such as product coupons and usable coupons. Users should see each vendor once and a clear end to the list. This behaviour also needs a regression check.

WelfareReservationActivity fills a PullToRefreshRecyclerView with the first page of vendors, and a page holds 20 entries. Pulling up is meant to fetch the next page and append it. I suspect the load-more path does not track its page properly. It may fire twice for one pull, resend the first page's offset, or append without checking what is already there. I still need to read the handler and the adapter to find which one. The same pattern sits behind ProductCouponActivity and CompanyCouponActivity, so I will fix it in the shared paging code, not in each screen separately.

I want a screen-level test, not an adapter unit test, because the fault lies in how the pull, the request and the append work together. The fake server's vendor list lives in CoreState. Under CoreState.lock() I append 21 deep copies of an existing vendor, each with its own enterpriseId, so the list runs past one page. The test opens the screen and checks that exactly 20 rows appear. It then pulls up once and runs the looper. Afterwards the count must be 23: the 20 already shown, the last two vendors, and the closing entry. Any duplicate rows or a missing closing entry would change that number.

Because the test changes shared server state, it calls StartApp.stopServer() in a finally block so later tests start clean. The coupon screens get matching tests. The usable-coupon list also has a leading entry, so its counts start one higher.